The effect handler in SelectOrderTypeByLocationFragment is hard to read. It copies the fragment into a local called fragment and the incoming effect into a local called effect, and then prefixes every member access with the fragment alias. The same indirection appears in ConfirmLocationViewObserver, which copies its argument into an event local before switching on it. I want these handlers tidied so they read like ordinary Kotlin. Behaviour must stay exactly the same: the same dialogs, the same navigation and the same error dropping.

Right now handleScreenEffect sets val fragment = this and val effect = t, then runs effect?.let with a when over the effect type. Inside the branches it calls fragment.context, fragment.showMessageDialog, fragment.getString, fragment.showNoInternetDialog, fragment.router, fragment.navigator and fragment.childFragmentManager. Both aliases add nothing. Inside a let lambda, this still means the fragment, so every one of these calls resolves the same way without the prefix. I plan to drop both locals, call t?.let directly, and use plain member access. In the observer, when (value) does the same job as copying value into event first.

One spot needs care: the ErrorEffect branch. After I change fragment.context?.let { context -> ... } to context?.let { context -> ... }, the lambda parameter shadows the fragment's context property. That is fine, because the outer context is read before the lambda starts, and the inner name is the non-null value. Inside the inner let, it still refers to the effect and not to the message, because that lambda names its parameter message.

I am deliberately leaving the fd cast alone. It still throws when the arguments lack SelectOrderTypeByLocationFlowData, even for effects that never read fd. Changing that would alter behaviour, and this is meant to be a pure cleanup. The observer's when also stays exhaustive. Tests should confirm that each effect still produces the same dialog or navigation request, including the FlowData::class.java fallback when flowData is null, and that each view event still maps to the same controller call.